Text sizes across the Compose UI are built with an unclear helper, `ta6.E(...)`, so a reader cannot tell that a value like 16 means a font size in sp. The sp unit should be obvious wherever a size is passed, and the rendered sizes must not change.

In this content lambda the harness row builds its label style through `nx5.a` on the theme's body typography, passing `ta6.E(16)` as the font size. The same pattern repeats in other screens. The question card, projects empty state, host list and approval UI all call `ta6.E` for font sizes. One place also calls `ta6.D(-0.6)` alongside `ta6.E(29)` in the positions after the font size, probably letter spacing and line height. Nothing at the call site says these are sp values, and that makes the typography code hard to read.

I am routing every call through a readable forwarder, `UnitForwarders.sp`, instead of renaming `ta6` itself. A rename would ripple into unrelated members of that class. The forwarder has to return exactly the packed long that `ta6.E` returns, and it needs an overload for the double that `ta6.D` takes, so behaviour stays identical. The bitmask arguments such as 16777213 stay untouched. A test should check that `UnitForwarders.sp(16)` equals `ta6.E(16)` and that `sp(-0.6)` equals `ta6.D(-0.6)`.